The reader content view model still imports its logger through the old `logs` package, using `LoggerFactory` and `TimberLogger` from there. Other classes now take the logger factory from `logging` and the logger type from `helpers`. The view model should follow the same convention so the project compiles against a single logging setup.

Right now `ReaderContentViewModel2` builds its `logger` field by calling `LoggerFactory.getLogger("ReaderContentViewModel")` from `logs`, and types that field as `logs.TimberLogger`. Neighbouring classes have settled on `logging.LogFactory` for the factory and `helpers.TimberLogger` for the logger, as in `DownloadIssuesWorker`. So this class probably no longer resolves once the old package goes. I'll point both imports at the new homes and switch the call to `LogFactory.getLogger`, keeping the same tag string.

I'm keeping `getLogger` and not using `forTag`, which `DownloadIssuesWorker` uses. That assumes `LogFactory` still exposes `getLogger` with a string argument, and I still need to confirm it. I also need to check that `LogFactory.getLogger` returns `helpers.TimberLogger`, or the field type won't match. There is no behaviour to test beyond a successful build. A quick check that logs still carry the "ReaderContentViewModel" tag would be enough.